UIAlertView and UINotDataView still come from the external com.cyraren.view package, and NetWork still sits under util.device. Both now belong to the app's own code: the widgets under the widget package and the network helper in a network package. Every class that uses them must compile against the new locations.

This class imports UIAlertView and UINotDataView from com.cyraren.view and NetWork from net.dravator.mainclient.util.device. The app is moving these into its own packages: the two views into net.dravator.mainclient.widget, next to ToastView, and NetWork into net.dravator.mainclient.network. Once those classes move, the old imports stop resolving, so each caller has to point at the new location. The other com.cyraren import, XListView, stays as it is. I am not keeping the old classes as forwarding shims, because two copies of the same class would drift apart.

The fix here is import-only. No call sites change, provided the relocated classes keep the same names and public methods, and I still need to confirm that. Many other activities and fragments use the same classes, and some also reference entities moving under mvp.model, such as ReportCommentEntity and LoveSqliteBean. A full project build is the real check. A grep for any remaining com.cyraren.view.UIAlertView, com.cyraren.view.UINotDataView or util.device.NetWork imports should come back empty.